The motion-recording and map screens carry names that are hard to read. One is a misspelled location field (`lalng`). Another is a bare numeric API level in the runtime-permission check. Others are leftover or misleading local and method names elsewhere. The code should be tidied so the names say what they mean. Behaviour must stay exactly the same, so the tracking and permission code is easier to maintain and review.

In MotionRecordActivity, the field holding the current position is called `lalng`. I read that as a typo for latLng. Each update builds a new LatLng from `latitude` and `longitude` and adds it to a fresh PolylineOptions. The point is then appended to `pointList`, and that whole list is pushed onto the new polyline. I'm renaming the field to `latLng` and updating its three uses. Because it's a private field, the rename should stay inside this class. I'll still compile to confirm nothing else referenced it. SportsActivity has the same `lalng` field and the same polyline pattern, so I'm renaming it there too to keep the two screens consistent.

The permission branch compares `Build.VERSION.SDK_INT >= 23`. I'll switch this to `Build.VERSION_CODES.M`, which is the same value, so the intent is clear and behaviour doesn't change. HistoryMemoryActivity gets the same cleanup. Elsewhere I'm dropping clear leftovers: a redundant alias of `save_location`, and an unused `latLng` local in `changeJsonToData`. `deletea` becomes `deleteByTime`, and its caller in the list adapter has to change with it. These are renames and removals of leftovers only, so there's nothing new to test. The check is that the app builds, recorded tracks still draw, and deleting from history still works.